When several save files of the same turn are selected in the multi-turn read, such as an autosave beside the player's own save, that turn is loaded more than once. A turn should load only once. Separately, after regions are edited in the Regions dialog, the summary and the map still show the old regions, unlike after an import.

The multi-turn read walks `sfiList` and treats every entry with `GetSelected()` true as a turn to load. It also records the first such entry in `firstSfi`. Two files of one turn therefore both go through. I'll track the turn of the last entry I accepted, `lastSelectedTurn`, starting at -1, and accept a selected entry only when its `GetTurn()` differs. This works only if saves of one turn sit next to each other in the list. The comparator set up just before the loop probably orders by turn, but I still need to confirm that. A set of seen turns would not depend on order, but adjacency is enough here and keeps the loop simple. Where duplicates exist, the first selected one wins. `firstSfi` still takes the first accepted entry.

For the Regions menu item, the code after `showDialog` returns refreshes `basePanel` and econ totals, but not `summaryPanel` or the map. I'll add `summaryPanel.SetSummary()` and reload the map's regions. `mapPanel` may be null, so that call needs a null guard. In the tests, the multi-turn read should show three rows when a second file of turn 3 is present, while still loading through turn 4. After the region edit, the summary's By Region lines should contain "Hawaii : " and no longer contain "Burma : ".